The training mode and the note-round mechanics keep their state in static fields on ResourceUtil whose names belong to some other kind of game: commandPhase, homeScore, playerSelected, ballOwner, bonusTimer, and the like. Reading the training tests or the Unit logic, nothing tells you that homeScore is really the training progress target, or that playerSelected means a note round is running. Please rename these fields, and the related replay, colour and meter fields, so each name says what the field holds. Behaviour must not change, and the existing tests must still pass with the same numbers.

In ResourceUtil, fields that drive training and note rounds have names that describe something else. commandPhase holds the training phase: 0 at entry, 1 while rounds play, 2 after a pass, and 3 when the stage is lost. homeScore is the progress value that goes up by Unit.progressSteps[level][0] on a completed round and down by [level][1] on a miss. playerSelected is true while a note round runs. ballOwner holds the round type, and bonusTimer holds the round outcome. The replay ring has the same problem. moving is really the recording flag, defaultLives is the write position, fadeLevel is the oldest entry, transferActive means playback is on, and cameraTarget is the slot being played. The cause is nothing deeper than names that don't match usage. That is why the tests are hard to read.

I'll only rename, and keep every value, initializer and declaration order. Renaming is better than adding comments, because a comment next to homeScore won't help anyone reading a test assertion. Declaration order matters in one place. defaultLives is initialised from fadeLevel, and the Javadoc says fadeLevel must stay above it. So replayOldest keeps its spot above replayWrite, and the comment takes the new names. The magic numbers stay as they are: creditsY's initializer of 38144, the array sizes 3120, 650, 130 and 1560, and the colour tables. fieldColors and paletteColors become hairColors and skinColors, with unchanged contents. showGrid and showNames become leftMeterFlash and rightMeterFlash, and repeatCount becomes hitCount.

Every reference has to move too. That covers Unit.update and record for the replay fields, the meter code, the note-round end check that reads pendingKey (renamed roundResult), and SpecialMoveTest's formation, formationIndex, anyKeyPressed, keyBindings and keyRepeat, which become notes, nextNote, holdingNote, noteKeys and roundWon. Code elsewhere probably uses these fields as well. The compiler will catch any reference I miss, so a clean build is the first check.

The tests shouldn't change beyond the names. TrainingTest still expects trainingPhase to be 0 on entry and the round type to be 3. A completed round should give an outcome of 1 and raise the target by the level's first step, and phase 2 should lead to game state 27 with saveData[4] set. A missed round should lower the target by the second step, then reach phase 3 with the target at 0 and nothing saved. If all of those still pass, the rename kept the behaviour.